The cloud eye settings screen has three problems. The mobile status row gets the device name where it should get the IMEI. Reconnecting does not cancel earlier pending timers. Leaving the screen keeps settings polling and the timeout running. The mobile section should show the right identifier, and no timers should fire after a reconnect or after the fragment is destroyed.

In onMobileStatus I pass name as the first argument to setMobileEnabled, but imei is also provided. The first argument is probably meant to identify the SIM or modem, so it should be imei. In connect I call mHandler.removeCallbacks(mSettingRunnable, mRunnable). Handler reads the second argument as a token, not as a second runnable. So mRunnable is never removed, and mSettingRunnable is only removed where it was posted with mRunnable as its token, which is probably never. Each reconnect then stacks another 60-second mRunnable on top of any still pending, and the old polling keeps going.

The fix is two separate removeCallbacks calls, one per runnable, before posting the new timeout. onDestroy only stops mAnimDrawable right now. It should also set isGetSetting to false, which is probably what keeps getSetting polling, and remove both runnables, so nothing touches a dead fragment. A test should check that after connect twice only one mRunnable is queued, and that after onDestroy neither runnable runs.